Close icons across the app, including the coupon code dialog, call the Material icon routine through an unclearly named entry point. They pass raw flag numbers that are hard to read or check. Icon drawing should go through one readable shared helper so that size, tint and description behave the same everywhere.

Right now CouponCloseIconLambda draws its close icon by calling l0_2.a. It passes the painter for resource 2131231126, the content description, a modifier sized to 24, a tint of 0L, and two trailing integers, 432 and 8. The same pattern repeats in the bottom sheet, no-internet, popup and tree dialogs. Some of those pass k0.r_2.h as the tint together with 3504 and 0. Nobody can tell from the call site what those numbers mean. The name l0_2 tells us nothing either.

I'll route every call through app.compose.util.IconComposables.Icon. Its argument order is painter, description, modifier, tint, default mask, composer, then a final int. Here I keep tint 0L and mask 8, drop the 432, and pass 0 last. The call sites with an explicit tint get IconComposables.UNSPECIFIED and mask 0. I'll also remove the l0_2 import. I still need to check that the helper treats 0L with mask 8 exactly as the old default tint did. A test should confirm the description, the 24 size and the tint on the rendered icon.